The banner-loading and banner-resizing methods on the ad manager interface use meaningless parameter names such as s, s2, w, h and n4. Callers can't tell which string is which or what the last int means without reading the implementation, which invites argument mix-ups. The names should describe what each argument carries.

Right now AdManager declares loadBanner with parameters s, s2, w, h and n4, and setBannerSize with w and h. The AdModule implementation calls its two strings dramaId and episodeId. It passes them straight through to AdConfig, AdRepository.initAds and AdEvents.reportInitFail. Its ints are already called screenWidthDp, screenHeightDp and placement. So the interface and its implementation disagree, and the interface says nothing useful. The strings look like a general object type and object id rather than drama and episode specifically. I'll name them objectType and objectId in both places so the two agree. I'll use screenWidthDp, screenHeightDp and placement on the interface, and newWidthDp and newHeightDp for setBannerSize.

This is a rename only. Signatures, types and argument order stay the same, so callers and behaviour don't change and no new tests are needed beyond the existing build. The AdModule body has to be updated wherever it used dramaId or episodeId. Other implementers probably exist and are worth a look for the same naming. Callers that pass episode data positionally should still be checked, to confirm the order really is type then id.